The local-app repository no longer builds against the current codebase. The local app record and the upload payload now name their fields differently (package name, install time, icon path). The list-filtering helper for flows lives somewhere else now. The two utility calls, for the launcher-activity lookup and the "is this app installed" check, use names that are unclear and hard to review. Two overrides also name their parameters differently from the interface. The repository should compile and keep doing the same things: scan, sync, filter by package, remove and upload. Its calls should read clearly.

Right now `LocalAppRepositoryImpl` builds `LocalAppInfo` with `packageName`, `appCreateTime` and `logoPath`. It reads those same names back when it filters, syncs and uploads, and it fills `PostApkInfo.packageName`. The model classes now use `pkgName`, `installTime` and `iconPath`, and `PostApkInfo` uses `pkgName`, so every place that builds or reads these records has to follow. That covers `buildAppEntity`, the upload mapping, `getApkByPackages`, and the delete and insert-or-replace diffing inside `setShowSystemApk`. The comparisons there stay as they are. Rows whose package is missing from `appList` get deleted, and rows whose package and `versionCode` both already match get skipped. Only the property names change.

Two calls into the utility library use names that are unclear: `a_2.d(pkgName)` for the launcher-activity fingerprint and `d.p(pkgName)` for the installed check. I'm replacing them with `ActivityUtils.getLauncherActivity` and `AppUtils.isAppInstalled`, which say what the code means. I still need to confirm that each returns the same thing the old call did. The `isNullOrBlank` guard in `buildAppEntity` covers both a null and an empty launcher result. So apps with no launcher entry still produce no record. In `removeInstalledApk`, a false result still returns early without touching the cache, as the comment there says.

`app.util.filterList` is gone, and `ext.filter2` takes its place in `getApkByPackages`. I'm assuming it does the same thing: it filters the items inside each emitted list rather than dropping whole emissions. That needs a check, because if it filtered the emissions instead, `ApkInfoMapper.toApkInfoList` would get unfiltered lists. The `distinctUntilChanged` and `flowOn(Dispatchers.IO)` after it stay.

`removeInstalledApk` and `setShowSystemApk` use parameter names that differ from `LocalApkApi`. Kotlin flags that on overrides, and it breaks callers that pass named arguments. I'll rename the parameters to `packageName` and `isShow` to match the interface. I'll also bind local vals under the old names so the bodies and their comments stay as they are. I could rename every use in the bodies instead, but the aliases keep this change small. The rest of `setShowSystemApk` stays as it is, including the behaviour where a call is dropped while `defaultScope` is busy.

The `LocalAppInfo` constructor call mixes named arguments with the trailing positional `0L` and `""`. After the renames, the named arguments must stay in the declared parameter order, or those positional values will be rejected. I need to check the order against the class. The other repositories in this module are getting the same kind of renames. That work is separate and does not touch this file's logic.

Tests should pin down several things. `getApkByPackages` emits only the records whose `pkgName` is in the requested list, and it emits again when the cache changes. `buildAppEntity` returns null when the launcher lookup is blank, and otherwise copies `firstInstallTime` into `installTime`. A sync deletes rows whose package has disappeared and inserts only new or version-changed ones. The upload maps `installTime` and `pkgName` through unchanged. `removeInstalledApk` does nothing for a package the device does not report as installed.